The constructor and onTouch method of PreviewDragListener use placeholder parameter names: previewactivity, previewactivity1, displaymetrics and motionevent. The names say nothing about their roles. That matters most in the constructor, where two parameters of the same type, PreviewActivity, play different parts: one receives the size and layout reset, the other holds the position state. The parameters should carry meaningful names that match the fields they fill and the event they represent. The goal is for the drag code to be readable at a glance. Behaviour must stay exactly the same.

Right now the constructor takes previewactivity, previewactivity1 and displaymetrics and copies them into the fields preview, activity and metrics. The Javadoc says the two PreviewActivity arguments may be different instances. The size and layout reset go to the first, and lastX, lastY and the margins go to the second. The names previewactivity and previewactivity1 hide that split, so a caller could easily swap them without noticing. onTouch calls its event motionevent and reads getAction, getRawX and getRawY from it in both the ACTION_DOWN and ACTION_MOVE branches.

I plan to name the constructor parameters preview, activity and metrics so each matches the field it is assigned to. Because the parameters then shadow the fields, the assignments need this. on the left side, or they would be self-assignments that leave the fields null. That is the one real pitfall in the rename. I'll rename the event parameter to event and update every use of it in the shown branches. I considered keeping the field names and giving the parameters different names, but mirroring the fields is clearer and is the usual constructor style. The other listener and callback classes are getting the same kind of renames: state, summary, result, seekBar, progress and fromUser.

Parameter names are not part of any call site, so callers probably need no changes. Only the body of this class needs editing. Nothing about the clamping, the isShowCenter checks or the statusBarTop capture should change. A test should confirm that a drag still moves the activity's margins, which proves the fields were actually assigned. It should also confirm that with isShowCenter set, ACTION_DOWN still triggers resetLayout on the preview instance and not on the activity.